The commute time watch app manager never receives the app's local broadcast manager, because the app module hands out a commute-settings helper object where an androidx LocalBroadcastManager is expected. The manager should get the real broadcast manager through normal injection so its in-app broadcasts work.

Today WatchAppCommuteTimeManager_MembersInjector has static inject overloads that take a SharedPreferencesManager, which it writes into target.watchAppRepository, and a DianaPresetRepository. None takes a LocalBroadcastManager. Meanwhile AppModule.provideLocalBroadcastManager returns a CommuteSettingsHelper. Once that provider returns LocalBroadcastManager.getInstance(application), nothing in this injector can hand that instance to the manager. So I add an inject overload that takes a LocalBroadcastManager and assigns it to target.sharedPreferences. The field name is unclear for what it holds, but I keep it rather than rename it across the manager in this change.

Its parameter type differs from the other overloads, so there is no ambiguity between them. I still need to check three things. The field must be declared with a type that accepts LocalBroadcastManager. The component, probably DaggerAppComponent, must call this overload. The Kotlin presenters that alias LocalBroadcastManager as CommuteSettingsHelper must compile against it. A test should pin down that after injection target.sharedPreferences is the same instance the module provides.